The listener that receives the dynamic-link reply and shares the invoice link for the entered number stops working once the surrounding code is restructured. It still reaches the phone field and fragment through an old owner chain and calls short, unclear fragment and task methods. It should read the phone number and the "custom" setting through the current owner chain and register its completion listeners using the standard Android and task calls. It should keep the "91" prefix and the "@" choice between the two invoice listeners as they are.

Today DynamicLinkResponseListener pulls the link out of the reply and builds the phone number as "91" plus owner.owner.parent.listener.mobileField. It reads the "custom" setting using fragment.m() as the context. If the value is not "@", it builds an invite link on "https://links.example" and attaches a PaymentInvoiceListener with the text. If the value is "@", it attaches a WhatsAppInvoiceListener with an empty string. Both attach through a method named b, passing fragment.i().

The owner objects are being reworked. The path to the form now runs owner.owner.owner.form, with phoneInput in place of mobileField. So the old parent.listener path has to go. I also want the short m(), i() and b() calls replaced by getContext(), getActivity() and addOnCompleteListener. They probably mean the same thing, but the standard names say it clearly. ShareLinkResponseListener and ShareLinkResponseListener2 are getting the same call renames. I'll keep this file matching them rather than adding a helper just for it. Whether these three listeners should share one helper is a separate question.

I'll leave the logic alone: the "91" prefix, the "@" check, the two host strings and the try/catch that prints the stack trace all stay. The "custom" setting is still read twice. I still need to check that every class along owner.owner.owner.form actually has these fields, and that form holds both phoneInput and fragment. A test should show that a "custom" value other than "@" reaches PaymentInvoiceListener with that text. It should show that "@" reaches WhatsAppInvoiceListener with an empty string. In both cases the number passed on should be "91" followed by the entered digits.